The download service refers to its libraries through short, unclear names instead of their public names. These include the nullable annotation, the notification builder and its setters, the Retrofit return type, the schedulers, and the RxJava callback interfaces and annotations. Those names do not match the declared AndroidX and RxJava 2 dependencies, so the service is hard to read and to maintain. The same problem runs through other screens and utilities. The service should be expressed with the standard library APIs while still downloading the APK, writing it to disk and showing the same notification.

The service downloads the APK through a Retrofit interface, `ApkDownloadApi.downloadFile`, and writes the response stream to `targetFile` in a `doOnNext` step. On error it stops itself and posts the throwable on `RxBus`. It also builds a progress notification. Every library touchpoint goes through names whose meaning is unclear: `@q0` on `onBind`, `b0<ResponseBody>` as the Retrofit return type, `p.g_2` as the notification builder, and one- or two-letter setters like `O`, `N`, `D0`, `E0`, `r0`, `j0` and `h`. The stream is wired with `b_2.d()`, `b_2.a()` and `a_2.c()`, and the anonymous classes are `o_2`, `g_2` and `i0`, with overridden methods like `a(...)` annotated `@f_2`. None of this matches the AndroidX and RxJava 2 artifacts the project declares, so nobody can tell what the code does without guessing.

The fix is to map each opaque name to its real counterpart and keep the behaviour identical. The usage pins down most of the mappings. `@q0` on a nullable `onBind` is `@Nullable`. A Retrofit `@Streaming` call returning `b0<ResponseBody>` is `Observable`. The object built with `(this, "1")` and finished with a call that feeds `notificationManager.notify` is `NotificationCompat.Builder`, and `h()` is `build()`. `o_2` with a single method mapping `ResponseBody` to `InputStream` is `Function.apply`. `g_2` with `accept` is `Consumer`. `i0` with `onSubscribe`, `onNext` and `onError` is `Observer`, and its disposable argument is `Disposable`. `@f_2` on those parameters is RxJava's `@NonNull`.

The builder setters follow from their arguments and order. The title "下载" and the text "正在下载" go to `setContentTitle` and `setContentText`. The null sound goes to `setSound`, "msg" to `setCategory` and visibility 1 to `setVisibility`. The "1" inside the Oreo check goes to `setChannelId`, `R.mipmap.logo` to `setSmallIcon`, and `(100, 0, false)` to `setProgress`. I keep the call order and the SDK checks exactly as they are, including the second `setVisibility(1)` outside the Lollipop block and `setProgress` after `notify`. This is a naming change, and behaviour changes belong in separate work.

The schedulers are the part where a wrong guess would change runtime behaviour. The subscribe and unsubscribe scheduler becomes `Schedulers.io()`, and the final `observeOn` before the observer becomes `AndroidSchedulers.mainThread()`, because `onError` calls `stopSelf()` and the later UI work needs the main thread. The middle `observeOn`, where `writeStreamToFile` runs, becomes `Schedulers.computation()`. I map it that way because it follows the same scheduler factory as `io()`, not because it is the best pool for file I/O. The `Toast` in the `IOException` branch runs on that thread whatever the name, so the rename does not change where it fires.

I could instead keep the short names and add explanatory comments. That leaves the service depending on types that do not line up with the real dependencies, and the other files show the same cleanup: `MaterialDialog`, `CompositeDisposable`, `TimePickerView`, `Flowable.create` with `BackpressureStrategy.BUFFER`, and `FlowableTransformer`. Consistency across the codebase favours real names everywhere. The imports at the top of this file have to change along with the usages. The `app.*` imports, such as `ReadProgressListener`, `PrimitiveConverterFactory` and `SignatureVerifier`, stay as they are.

To verify, the module should compile against the declared AndroidX and RxJava 2 versions with no leftover short-name imports. A manual or instrumented check should confirm that the notification appears with title "下载", text "正在下载" and the logo icon on a channel "1" device. It should also confirm that the APK is written to `targetFile`, and that a forced network failure stops the service and posts the exception on `RxBus`.